The pending jobs screen lacks two things. First, it has no navigation drawer: the driver cannot jump back to the dashboard, refresh the task list, or log out from the side menu, as they should be able to on the other job list screens. Second, each pending task loses customer details. The customer name is glued onto the location in one string, and the email, customer ID, visit purpose ID, payment method and order amount from the server are dropped. Drivers and the task editing screen need these fields kept separately.

Today the pending job list activity builds its rows from `PendingJobsGetterSetter` and shows them through `PendingJobsAdapter`. When a response arrives, each JSON object is mapped to a fresh getter-setter. The destination is set to `cust_name`, two spaces, a dash, two spaces, then `location`, all in one string. The object has nowhere else to put customer data, so any other customer fields in the JSON are ignored. The screen also wires up only the swipe refresh and the long-click selection on the list. Nothing handles a side drawer, even though the activity already imports `Group`.

The fix for the data is a model that holds those fields. The new `MyPendingJobsGetterSetter` has `cust_name`, `email`, `customerID`, `visitPurposeID`, `paymentMethod` and `orderAmount` next to the old fields, and it is Parcelable so it can go to EditTask as the "jobs" extra. I will switch the field, the list type and the per-row object to it. The name and location then go in separately, with `location` alone as the destination. I keep `optString` for the new keys, the same as the building and floor fields, so a missing key yields an empty string rather than an exception. `order_no` and `order_id` still use `getString`, so they stay required.

Merging the name into the destination text would only keep the screen as it is today. Splitting the fields means the adapter has to render the name on its own. So I also move the list to `MyPendingJobsAdapter`, with the same constructor shape (activity, list, selection index). That covers the initial setup and both places in the long-click handler where the adapter is rebuilt to change the highlighted row. Those rebuilds still save the list state, set the selection, and restore the state afterward, as now. I probably need to confirm that the new adapter displays the customer name and doesn't still expect the combined string. I also need to confirm that EditTask reads the new type from the extra.

For the drawer I follow the block going into `CompleteJobList` and `IncompleteJobList`. It finds the `DrawerLayout` and the `ExpandableListView` named `navList`, builds the groups with `SetStandardGroups()`, and attaches `NavigatioExpandableAdapter`. A group click closes the drawers and then branches on the group's name. Dashboard starts `DashBoardActivity` and finishes this screen. Refresh Tasks calls `GetTaskInfo(s_date)` for the date currently chosen. Logout calls `logoutUser()`. Returning true consumes the click, so the groups never expand. I match on names instead of positions so that reordering in `SetStandardGroups` can't send a tap to the wrong action. The cost is that the strings must match exactly. A name that matches nothing just closes the drawer.

Besides the adapter and EditTask, the layout for this activity needs `drawer_layout` and `navList` ids, or the `findViewById` casts return null and the click wiring crashes. `SetStandardGroups`, `NavigatioExpandableAdapter`, `logoutUser` and `GetTaskInfo` have to be reachable from this activity. I'll check that they exist here as they do in the sibling screens. Also, `s_date` must be set before a refresh is triggered from the drawer.

A test should feed a response with `cust_name` and `location` and check that they end up in separate fields, with the destination equal to the location only. It should check that email, customer ID, visit purpose ID, payment method and order amount round-trip through the parcel, and that missing keys become empty strings. For the drawer, tapping each entry should open the dashboard, reload the tasks for the current date, or log out.